The view-binding classes, DialogManagerFragment_ViewBinding among them, get their views through an unclear helper, c_2.b from butterknife.c. That is not the regular ButterKnife API, so the bindings are hard to read and depend on nonstandard names. They should call ButterKnife's standard internal utilities instead, and keep the same behaviour.

Right now DialogManagerFragment_ViewBinding assigns target.rv and target.RLayout by calling c_2.b(source, id, description, type). From its arguments and the field types, this looks like it finds a required view by id, probably fails with the "field 'rv'" style message if the view is missing, and casts it to RecyclerView or RelativeLayout. ButterKnife's documented counterpart with exactly this signature is Utils.findRequiredViewAsType in butterknife.internal. I will switch the import and both calls to it, and I will leave the ids, messages and class arguments as they are. I am not adding any wrapper or alias, because each binding would then still point at a nonstandard name.

The same swap has to happen in every other *_ViewBinding class that imports butterknife.c. Where a class uses butterknife.c.b as its click listener, as DashboardFragment_ViewBinding does, I will replace it with DebouncingOnClickListener. I still need to check the unbind methods for any other butterknife.c calls. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.